The transformation action class has several explicit casts that serve no purpose. Results from `JsonUtil.jsonToObject(..., Record.class)` are cast to `Record`, and lookups in `DxpDevelopmentCache.processList` and `DxpDevelopmentCache.transList` are cast to `Process` and `TransMeta`. These casts add noise, hide what the APIs already promise about their types, and set off redundant-cast warnings. I want them removed so the code relies on the declared types. Behaviour must stay exactly the same.

In a handful of places, `DxpDataDevelopTransformationAction` converts a value to a type it probably already has. The task-config parsing, `createEasyStep` and `removeStepOrHop` all call `JsonUtil.jsonToObject` with `Record.class` and cast the result to `Record`. `stopTransformation` casts `DxpDevelopmentCache.processList.get(transGuid)` to `Process`. `createEasyStep` and `createEasyTransHop` cast `DxpDevelopmentCache.transList.get(transGuid)` to `TransMeta`. If `jsonToObject` is generic on its class argument and the two cache collections are typed maps, every one of these casts is redundant.

The fix is to drop the casts and leave the surrounding logic alone. The null checks, `process.destroy()`, the "转换初始化失败" exception, and the calls to `api.createEasyStep` and `api.deleteStepOrHop` stay as they are. I don't want to change the cache declarations or the JSON helper's signature here. This is a cleanup in one file, and those types are the contract the casts should have trusted anyway.

The main risk is my assumption about those declarations. If `jsonToObject` actually returns `Object`, or if `processList` or `transList` is a raw or `Object`-valued map, removing the casts will stop the code compiling. So I still need to check the declarations of `JsonUtil.jsonToObject`, `DxpDevelopmentCache.processList` and `DxpDevelopmentCache.transList`.

At runtime nothing should change. A missing key still gives null, which the existing checks handle. A cast could only have failed if a wrong type were stored, and generics rule that out at compile time. A successful compile is the main check. An existing test of `stopTransformation` or `createEasyStep` with a missing `transGuid` would confirm that the null paths still behave the same.